When two transaction writes for the same config and value land in the same millisecond, they get the same file name. The later write silently replaces the earlier one, and that transaction record is lost. Every write within a running process should produce a distinct file so that no record is overwritten.

Today the write path takes System.currentTimeMillis() as the timestamp and names the transaction file timestamp + ".json" inside the directory from getDBPath(configUCd, valueUCd). Two writes for the same value in one millisecond therefore resolve to the same File, and the second write replaces the first. The existing comment already admits this. Writes that target different values sit in different directories, so the problem is limited to rapid writes on one value.

I want a process-wide monotonic timestamp. A static synchronized helper keeps the last value it handed out. If the current clock is at or below that value, it returns last + 1; otherwise it returns the clock. This keeps names numeric and ordered, which the rest of the code probably relies on when it lists or sorts these files. Appending a counter or random suffix to the name would break that. The same timestamp variable is probably also written into the record, so the value stored in the file should match its name, but I need to confirm how the rest of the method uses it. A backwards clock jump is also handled, because we keep incrementing past the last value. Separate processes writing to the same directory can still collide, and I am not covering that. A test should call the write path repeatedly in a tight loop, or from several threads, for one value and assert that the number of files and their distinct names equals the number of writes.